Many view, view holder and fragment classes mark their fields with a bare Butter Knife @BindView that names no view ID. In this playoff table view, the team logos, team titles and scores therefore have no view to bind to. Each field should name the layout ID of the view it stands for, so that binding works and the code builds.

Right now PlayoffTableView puts a bare @BindView on mLeftLogoView, mLeftTitleTextView, mRightLogoView, mRightTitleTextView, mLeftScoreTextView and mRightScoreTextView. @BindView needs an ID argument. Without one, the processor cannot produce binding code, so these fields never get a view. The same gap runs through many other classes, including PlayoffCollapsedView, SmallScoreView, PlayoffTreeFinalView and several view holders and fragments. I fix them all together in one consistent way.

The fix is to give each annotation its R.id. That means R.id.left_team_logo, left_team_title, right_team_logo, right_team_title, left_score and right_score, the same names the sibling playoff views use. I keep the fields and annotations rather than switching to manual findViewById, to stay in line with the rest of the codebase. Before I rely on these IDs, I need to check that the layout inflated here really declares them, and that the view types match, for example FontTextView for the scores. The @BindDrawable field is a separate question and I leave it as it is. A test should inflate the view and assert that every bound field is non-null.